In the course list, a course whose type is not one of the recognised values sometimes shows the wrong type label and colour when rows are reused during scrolling. Such courses should show an empty, uncoloured type badge so the list never displays a misleading course type.

The binding code in CourseItemAdapter sets courseTypeTv's text and background colour through an if/else-if chain on courseInfo.getCourseType(). The last branch I can see is "h5", which sets "H5" and R.color.course_typeH5. When none of the branches match, the view is left untouched. Because RecyclerView recycles view holders, a row bound earlier to, say, an H5 course keeps that text and colour when it is later bound to a course with an unknown or null type. A null type is fine here, since the comparisons call equals on the literal and never on the value.

I'm adding a final else that clears the text to an empty string and sets the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I'm choosing this over hiding the view with GONE. GONE would alter the row layout, and every other branch would then have to restore VISIBLE. A test should bind a holder to an H5 course, then bind the same holder to a course of an unknown type, and check that the badge text is empty and the background is transparent.